The summary dialog hands its view model to its data binding, but the binding silently discards it, so nothing bound to the layout can reach the model and code cannot read it back from the binding. The email input on the binding also carries a generic name that hides what it is for. The binding should keep the view model it is given and let callers read it back, with Kotlin property syntax working on it. The email field should be named after the email address it holds, so the dialog's prefill and validation code reads clearly.

Today SummaryDialogFragment inflates R.layout.summary_dialog as an AbstractEditSliderBinding and calls setViewModel(viewModel). In ScheduleSummaryBinding that method has an empty body, so the model is dropped. The abstract class says it has no field for the model and that the implementation must hold it, but the implementation never does. The same binding exposes the EditText as inputEdit. The dialog prefills it from the "TALi" shared preferences key "last_job_email", rejects it if isEmpty, and otherwise checks the trimmed text against Patterns.EMAIL_ADDRESS before saving it back.

I want to store the model where the abstract class's comment says it belongs: a field in ScheduleSummaryBinding, set in setViewModel. I could instead move a field into AbstractEditSliderBinding, but that would go against the stated contract. So I add an abstract getViewModel alongside setViewModel and implement it in ScheduleSummaryBinding. With both a getter and a setter, the fragment can write binding.viewModel = viewModel. Any other subclass of AbstractEditSliderBinding will now have to implement the getter, so I need to check for them. The class header note saying models are "accepted but not stored" probably needs rewording as well.

For the rename, I change the public field to email but keep the constructor parameter as it is, assigning it to the new field. That means generated or calling code that passes the EditText positionally keeps working. Every reference to inputEdit in the dialog becomes email: the prefill, both validation checks and the saved value. Other users of the old field name need a search. Validation behaviour does not change, so a field of only spaces still gets past isEmpty and is caught by the pattern check.

Tests should pin down a few things. After setting a model on ScheduleSummaryBinding, the getter returns that same instance. The email field refers to the EditText passed to the constructor. The empty, invalid and valid email paths still show the same toasts and save the trimmed address.